The KakaoTalk share card built in the fortune screen takes its title from the Kakao SDK's app_name string resource, not from our own app's name. Shared content, and the other places that read that same string, should show the app's own name, and should not depend on an SDK's internal resources.

When sharing to KakaoTalk, this activity builds a FeedTemplate whose ContentObject title comes from getResources().getString(com.kakao.auth.R.string.app_name). That reaches into the Kakao auth library's generated R class, so the card probably carries whatever name that library defines or whatever resource merging decides, and the build breaks if the SDK drops or renames that resource. The fix is to read R.string.app_name, the app's own resource, which sits beside R.string.pakeage, already used here for the image URL.

The same fully qualified reference appears elsewhere. It is in the share flows of FortuneReadActivity, ShareActivity and MainActivity (including the description text and the ActionBarDrawerToggle labels) and in the notification ticker and titles in MessageRecevie. All of these move together so nothing still depends on the SDK's string. I still need to confirm that the app's R.string.app_name exists and holds the intended name. A check should pin down that the shared card title equals the app's own name.